Book's JSON fields are currently annotated with `@c_2` from `i3`, an import with an unclear meaning. Readers can't tell that these annotations map JSON keys for the serializer. The model classes should use Gson's standard `SerializedName` annotation so the key mapping is obvious. The wire names themselves should stay exactly as they are.

Today Book imports `i3.c_2` and places `@c_2("...")` on bookID, image, title, totalTracks and tracks. Each annotation carries a JSON key: "product_id", "product_image", "title", "totalTracks" and "files". The opaque name hides that this is the Gson key mapping. I want to replace it with `com.google.gson.annotations.SerializedName` and keep every key string identical. Then parsing of the products list inside BookResponse behaves as before. itemID stays unannotated. The BaseObservable and Parcelable parts of Book are left alone.

The same swap is needed across the other models and responses that use `c_2`: User, Track, AuthCookie, LoggedInCookie, BookResponse and the Api*Response wrappers. Doing only some of them would leave two annotation styles in use. Track also needs its other unclear imports resolved. A test should deserialize a sample products payload and check that product_id, product_image, title, totalTracks and files land in the right Book fields.